The report detail screen for reports filed against the user reads poorly because its local names say nothing. The report record is called `ress` in the render method and in both HTTP success callbacks. The split appeal timestamps are called `newString`, and the copied image URL list is called `ds`. Anyone tracing the appeal timeline or the image viewer has to work out what each one holds. Rename these to descriptive names so the screen reads the same way as its sibling report detail screen. Behaviour must not change at all: same layout, same timeline order, same crashes on missing data.

The render method, `showReportDetail`, takes a nullable `ReportRecordDataList` named `ress`. It fills the nickname, ID, reason, description and formatted time. It splits `report_image` on commas into a five-column grid. It switches the dealing/dealt panels on `status` 0 through 3, and it builds the appeal timeline from `appeal_state` and `appeal_data`. The two `onHttpSuccess` overrides, one for the detail fetch and one for the withdrawal request, also name their argument `ress`. Inside the appeal branches, the comma-split `appeal_data` is held in `newString`, which is misleading because it is an array of timestamp strings. Index 0 is the request time and index 1 is the reply time. In the image click handler, the copy of `urList` is `ds`, which gets stored under the bundle key "picUrls".

None of this is a bug. It is a readability problem. The sibling screen for reports the user filed is being moved to role names at the same time, such as `replyStep` and `requestStep` for its timeline items. It already calls its record `reportData`. I want this screen to match, so I'll use `reportData` for the record everywhere. That includes the callback parameters, which are overrides, and Kotlin allows renaming parameters on an override. The split array becomes `appealTimes`, because that says what the elements are. The URL copy becomes `picUrls`, which mirrors the bundle key it is written under.

I could fold the three near-identical appeal branches together, or tighten the `!!` assertions into safe handling. I'm deliberately not doing either. The existing comments document that a null `report_time`, `report_image` or `update_time` throws, and that statuses 1 to 3 require `update_time`. Changing those paths would change behaviour in a pure naming pass and would deserve its own review. I'll also keep `var` where it is, the `toInt()` calls on the split parts, and the order in which timeline items are added, with the newest step first.

Edge cases to keep in mind are all preserved rather than altered. An empty image string still yields no cells. "a,b" still yields two. `items.clear()` still runs before the appeal branches append, so a re-render after withdrawal doesn't duplicate entries. `appeal_state` 0 still makes the revoke button clickable. A status outside 0 to 3 still leaves the panels as the layout defines them. Because the parameter of `showReportDetail` is renamed, the rename has to cover every reference in the method body. Otherwise it won't compile, which is actually a useful safety net.

Other changes are limited to this file's references plus the parallel renames in the sibling activity. I should still check whether anything outside the file calls `showReportDetail` with a named argument `ress =`. That is probably not the case, but a named-argument call would break on the rename.

For testing, there is no behaviour to pin beyond what already exists. A rendering test that feeds a record with `appeal_state` 2 and `appeal_data` "100,200" should assert two timeline entries. The first should carry 200 with type 2 and the second 100 with type 1. `appeal_state` 1 should produce a single entry from index 0. An image click should pass the position and the "picUrls" list unchanged. Those checks would show the rename left the timeline and the image viewer intact.